The main activity fetches the company profile with its own request and parsing, apart from the application's loader. The two copies have drifted: the activity's copy does not guard against an empty response body, while the application's copy does. Each copy also stores the profile its own way. The main screen should rely on the application's single profile load and still appear once that load ends, whether it succeeds or fails, so profile handling lives in one place.

Right now `MainActivity.loadCompanyProfile` shows the progress dialog and builds its own Retrofit call through `RetrofitAPI.getInstance(this).getCompanyProfile(APIs.getApplicationId(this))`. On success it checks `success` and `profile` and pushes the profile in through `NailSpaApplication.setCompanyProfile`. It calls `showMainScreen` from both `onResponse` and `onFailure`. `NailSpaApplication.loadCompanyProfile` makes the same request and stores it in `mCompanyProfile`, and it also checks `response.body() != null`. The activity's copy skips that check, so a successful response with an empty body would probably throw there.

I want one loader. The activity still needs to know when the request has finished so it can show the main screen. So I'll give the application's `loadCompanyProfile` a `Runnable onDone` that it runs on both the response and the failure path, and allow it to be null. A plain Runnable is enough because the activity only needs the signal, not the result. It then reads the profile from the application like everything else does. With the activity no longer setting the profile, `setCompanyProfile` probably has no other caller. I'll remove it so the application is the only place that writes the profile, but the project still needs a search to confirm nothing else uses it. The Retrofit, `Call`/`Callback`/`Response` and `APIs` imports in the activity become unused.

`onCreate` in the application and the tests in `ScreenTestBase`, `CoreTest` and `QuickOrderTest` call the no-argument form, so they switch to passing null. A test should confirm that the main screen appears after a failed request and after a response with an empty body. It should also confirm that the profile is stored when the response is good.